The pull-to-refresh test helper in LoanDemandsTest drags the list with one jump from the top straight to the bottom. That probably doesn't register as a real pull, so refresh tests can fail or do nothing. The gesture should look like a steady downward drag so the pull-to-refresh triggers reliably.

Right now `pull` sends ACTION_DOWN at y 10, then one ACTION_MOVE to y 900 fifty milliseconds later, then ACTION_UP at 900. A pull-to-refresh ListView likely computes its header offset from successive move deltas and may require passing touch slop before it starts tracking. A single big jump can get swallowed by slop handling, or produce one huge delta that the header logic does not handle as a normal drag. That probably explains why the refresh does not fire dependably under Robolectric.

I'll replace the single move with a loop that steps y from 60 up to 900 in increments of 120, timestamping each move at t + y so time keeps increasing. ACTION_UP moves to t + 1000, after the last move, and stays at y 900. Start and end points are unchanged, so the tests calling `pull` need no edits. Whatever follows should still check that the refresh actually reloads the list.